The password prompt for private rooms, like the other alert dialogs in the app, takes its dialog theme from the ad SDK's generated resource class instead of the app's own. Dialogs should resolve their style through the app's own resources, so they don't depend on a third-party library's R class.

In RoomAdapter, when a room's passwordProtected is not empty, the code builds an AlertDialog with com.applovin.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert. That style is the AppCompat theme, merged into every module's R class. The dialog only compiles because the AppLovin SDK happens to be on the classpath and re-exports that ID. If the ad dependency is removed or changes its namespace, every dialog built this way breaks. The app's own fr.selrerex.pouilleux.R carries the same merged style, so switching to it keeps the look unchanged.

I'm using the fully qualified app R rather than a bare R. The file already uses R.layout, but I'm matching the form used in the other activities so a grep finds no leftover applovin references. The same swap is needed everywhere the pattern appears. That covers CGActivityGame, CGActivityMultiRooms, CGActivityMainMenu, CallbackAdapter and CGActivityScores, and probably other files too. The remaining check is that the project still builds and the password dialog still shows.